The Dagger factory that supplies FeatureFlagsAPI calls a module method, providesContactAPI, which no longer matches the module's feature-flags provider. It also null-checks the result with an unclear helper. The factory should call the right provider and null-check with Dagger's standard check, so the graph builds and fails clearly on null.

Right now the static providesContactAPI helper in FeatureFlagsRepositoryModule_ProvidesContactAPIFactory calls instance.providesContactAPI(retrofit) on the module. It then passes the result to m9.a_2.l, whose purpose is unclear. The module's provider for this type is probably providesFeatureFlagsAPI, so the factory points at the wrong method name. I'm changing the call to instance.providesFeatureFlagsAPI(retrofit). I'm replacing the unclear helper with Preconditions.checkNotNullFromProvides, which is the normal Dagger way to reject a null from a @Provides method. That means adding the dagger.internal.Preconditions import.

I'm leaving the factory class name and the static method's own name as they are. The comment says get() passes the held module into this static method, and other generated code may refer to these names too. Renaming them would spread the edit beyond this file. I still need to check that the module really declares providesFeatureFlagsAPI(Retrofit). A test should confirm that get() returns the module's instance and that a null from the provider throws a NullPointerException.